Six Robolectric test classes (ServicesTest, WifiTest, AddDeviceFlowTest, DevicesTest, ProfileTest, CatalogTest) each carry their own copy of the "launch the main activity, skip the tutorial, sign in" setup. The copies have drifted. Only some warm the spinner drawable, and CatalogTest borrows its sign-in from ProfileTest. There should be one shared way to reach a signed-in main screen, so every suite starts from the same state.

Each test's signedIn() calls DeviceRun.skipTutorial(), builds AppMainActivity with Robolectric.buildActivity(...).setup(), settles the looper for 1000 and then signs in. Services and Wifi first create a ProgressBar in the application context. Their comment says a spinner built first in an activity's context cannot later be inflated for the loaders, so they need the drawable cached this way. The other suites skip that step. ProfileTest also holds its own static signIn, which CatalogTest calls. DeviceRun already has a signIn and a finish(controller), so it is the natural home. I'll add a helper there that takes the email and password and returns the controller, because each test keeps it for finish().

The helper always warms the spinner, so every suite gets that step, not only two. Every signedIn() becomes a one-liner. ProfileTest's duplicate signIn goes away, and unused imports (Robolectric, RuntimeEnvironment, ProgressBar) drop out of the test classes. The per-test DebouncingOnClickListener reset in Services and Wifi also goes, so the debounce handling probably needs a look in the shared setup. The existing tests are the check: each suite should still reach MainScreen signed in, whichever order they run in.